If the processing screen is recreated while a card payment is under way, for example because the device is turned, the payment may be sent a second time. The user may then see an error from that second attempt instead of the confirmation for the one real payment. The screen should pay once and show the completed confirmation.

The processing screen probably starts the payment when it is created. A configuration change would then run that step again on the new instance. Against a checkout the first attempt has already paid, the second call likely fails, and its error turns up as a dialog over, or instead of, the completed title. The fix probably belongs in the activity, or wherever the payment is started. The payment has to outlive recreation, so a remade screen picks up the result already in progress rather than asking again. Simply hiding error dialogs after success would only cover up the double charge.

The test needs to pin this down. It uses a prepared cart and a ready checkout, then builds ProcessingActivity with the credit card payment type and calls setup() and then recreate(). It waits for the completed title. A timing edge remains: a second payment's answer could arrive after the confirmation is shown. So the test makes one more fetchCheckout round trip to the store, on the assumption that the store answers in order. It then reads the screen again and asserts that no dialog was shown.